Authentication failures are signalled by several differently named exception types: this tickets tab checks `UnauthorizedException`, while other fragments check `AuthException2`. Screens should all recognise one authentication exception, so that an expired or missing login reliably sends the user home from the tickets tab and everywhere else.

In `TicketsTabPageFragment`, `handleError` hides the loading indicator and then tests `ex instanceof UnauthorizedException`. If that matches, it builds a "home" `Action` and calls `navigateTo` on the host `FansMainActivity`. Other fragments, such as `InteractiveFragment` and `VenueMapsFragment`, test a different type for the same condition. When the API layer throws a single type, one of these checks probably never fires. I am consolidating on one `AuthException`. This fragment only needs its import and its `instanceof` check changed; the navigation and the else path stay as they are.

I am not keeping `UnauthorizedException` around as an alias. Leaving the old names in place is what let the checks drift apart. Other places that throw or catch the old types need a look, along with `addIgnoredErrors` callers. A test should pin down that an `AuthException` raised while loading tickets navigates home, and that any other `ApiException` does not.